On the broker home screen, a user with role 1 has a last quick-access tile for sharing the referral sign-up link. That tile builds its shortener request from a different base URL than the objectives card does. The objectives card already shortens and shares correctly. The tile should produce the same kind of shortened link: a sign-up link carrying the broker's uid and level number. It should go through the shortener the app is configured to use, and then open the share screen. Both entry points should behave the same, and a test should cover the tile path.

When the referral tile is tapped, MenuActionHandler builds the referral URL and appends it, unencoded, to ApiUrls.URL_SHORTENER_API. It then adds the signature, format and action parameters and dispatches the request through a DispatchingCallback. The objectives-card path, which the existing referralLinkIsShortenedAndShared test covers, is configured through ApiUrls.URL_SHORTENER. The test points that constant at the local test server. So the tile probably talks to a different endpoint than the one the app and the test configure, and it does not produce a short link the way the card does. The fix is to build the tile's request on URL_SHORTENER. I am not keeping a separate constant and setting both, because a second base URL for the same service invites exactly this drift. Whether URL_SHORTENER_API is still used anywhere else still needs a look.

For the test, I extend referralLinkIsShortenedAndShared rather than writing a new one, since the shortener setup and sign-in are already there. Before signing in, I set role to 1 on user 5001 in the server store so the referral tile appears. The quick-access list is a RecyclerView, so I wait until position 9 is bound. Then I take the item count minus one as the referral tile's position, wait for that holder, and click it. The next screen must be ShareDeepLinkActivity. Its url extra must end with the keyword of the newest entry in the shortUrls store, because the card has already added one entry earlier in the test.

That newest stored link's url has to match a signup link with referredByUid=5001 and referredByLevelNo=1. Pinning the exact values checks that the tile uses this user's uid and level and not some default. Reading the last element of the shortUrls store, instead of the first, keeps the card's earlier entry from satisfying the tile's assertions.